AllRecordsPresenter no longer builds against the current database and presenter base APIs. Its reads go through an AnswerDatabase entry point that has since been reworked, and its onViewReady still claims to override a base method that no longer matches. The presenter needs to compile and keep loading the user's records the same way.

Right now the presenter loads data on TaskExecutor2. It asks AnswerDatabase.getInstance() for the user by appUserId, then fetches records by that user's bt id, falling back to an empty string when the user is null. It then groups the records into sections. The rest of the project is moving many call sites to reworked accessors: data managers behind the store, MPlayerHelper.instance, and renamed presenter callbacks. The reads here should go through AnswerDatabase.getDataManager() instead. I'm keeping the same query methods, the same null fallback and the same executor, so behaviour should not change.

onViewReady(v: Void?) is still marked override, which probably no longer matches anything in the base presenter. I'll drop the override modifier and keep it as a plain empty method rather than delete it, in case callers still reference it. Whether the base class now expects a different callback still needs a look. A test should check that records for the resolved user's bt id still reach showRecords, including when no user is found.